Each promotion tab fragment (movement, acupoint, food, knowledge, music) keeps its next-page counter in a field named count1 through count5. The names carry no meaning and suggest the fields are related or shared when they are not. That makes the paging logic hard to read and easy to get wrong. The counter in each fragment should have a name that says it is the next page to request, and paging behaviour should not change.

In MusicFragment the field count5 holds the next page to fetch. onCreateView sets it to 2 right before requesting page 1 with code 5002302. refresh() does the same reset and reload. AddMusicViewData sends count5 with code 5002009 and then increments it. The number 5 seems to have come from numbering the tabs, and it says nothing about what the field does. The comments around it already have to explain "count5 is the next page", which suggests the name is not pulling its weight. I'll rename it to nextPage. I considered moving the counter into PromotionBaseFragment, since every sibling has the same pattern. I'm not doing that, because MoveMentFragment sets its counter before an isAdded check and KnowledgeFragment resets it in onStart. Those lifecycles differ enough that a plain rename is the low-risk step.

The same rename goes into FoodFragment, AcupointFragment, MoveMentFragment and KnowledgeFragment, and their comments get updated too. The field is private, so nothing outside each class should reference it. The behaviour to pin down is unchanged. After creation or refresh, the first load-more call requests page 2, successive calls request 3, 4 and so on, and a refresh returns the next request to page 2.